The lamp screen's power button content block no longer type-checks against the power button widget, whose parameters now want the project's own modifier and composer types. It should build again and render the power button with the same state, enabled flag, callback and modifier.

In `ContentLambda2.i`, the power-button branch takes `this.modifier` as stored and `obj` as a `t41` composer, and hands both straight to `LampWidgets.powerButton`. Now that that method's parameters are `UiModifier` and `UiComposer`, those arguments no longer fit. The `unit` local is typed `uc4`, even though `i` returns `Object`. I want to widen `unit` to `Object` so its type doesn't matter at the return sites.

I could retype the `modifier` field or the `composer` local instead. But this class serves several kinds through the switch on `kind`, and the default branch reads the same fields differently. So I cast at the call site and leave the shared fields alone. The risk is a ClassCastException if the runtime composer is not actually a `UiComposer`. I still need to check how `t41` relates to it, and what gets stored into `modifier` for this kind. A test should compose the power button through this lambda and confirm it renders, forwards `enabled` and the callback, and returns the unit value.